The listing screens call the shared components AppTabRow, ErrorStateView and EmptyStateView with parameter names that differ from screen to screen. The same slot may be called tabs or opciones, titulo or title, mensaje, subtitulo, subtitle or descripcion, onReintentar or onRetry, and accionTexto or actionLabel. This makes the screens hard to read side by side and hard to keep consistent. The transfers listing, like the others, should call these components with the single agreed set of parameter names. What each screen shows and how it behaves should not change.

The transfers listing passes tabs, selected and contentPadding to AppTabRow. It passes onReintentar to ErrorStateView, and icono, titulo, mensaje, accionTexto and onAccion to EmptyStateView. Other listings (combos, compras, conteos, empleados) use their own mixes of Spanish and English names for the same slots. The shared components are being settled on one signature. That signature uses opciones, seleccionada, label, onSelect and paddingPestanas for the tab row; description and onRefresh for the error view; and icon, title, description, primaryButtonText and onPrimaryClick for the empty state. Once that lands, any call site using the old names stops compiling, so every listing has to move to the new names together.

For this file the work is a rename of named arguments only. The values stay as they are: TransferenciaFiltroTab.entries, state.filtro, actions.cambiarFiltro, actions.refresh and the same texts. The create action stays gated by puedeCrear for both primaryButtonText and onPrimaryClick, so the label and its handler still appear or disappear together. The "Sin resultados" empty state still has no button, and modifiers are unchanged. Another option would be to keep old parameter names as deprecated overloads on the components. That would keep the drift going, and it lets positional calls like the one in compras resolve to the wrong overload, so a clean rename across callers is better. ErrorStateView here already uses description, so only its retry callback needs renaming.

Beyond this file, the other listing screens, and probably any preview composables that call these components, need the same edit. The empleados screen passes title to ErrorStateView and still needs a check that the component accepts it. Compilation is the main check. A UI test should also confirm that the empty transfers list shows "Nueva transferencia" only with create permission, and that tapping it calls nuevaTransferencia.